The touch handlers on the logo/exit prompt screen, and the channel code that starts and exits the game, use one-letter local names. `t` holds the unprojected touch point, `m` holds the sound manager, and `s` holds the main palace screen. These handlers repeat the same button hit tests across several state and phase branches, so the short names make the code hard to read and review. I want these locals renamed to say what they hold. Behaviour must not change: the same buttons, selections, sounds, phase changes and exits as today.

Today `onPress` builds a `Vector3` named `t` from the screen coordinates and unprojects it through `this.camera`. It then asks `this.animation.getAttackPolygon` for the left and right button polygons. Which ids it uses depends on `state` and `phase`: `leftButtonIds`/`rightButtonIds` in phase 0, `secondLeftButtonIds`/`secondRightButtonIds` when state is nonzero and phase is not 0. A hit sets `selection` to 1 or 2. `onRelease` repeats the same hit tests and acts only if the release lands on the button that was pressed. Depending on the branch, it stops everything and plays "cm.mp3" through a `SoundManager` held in `m`. Or it advances `phase` and disposes sounds if one is playing, removes the screen from its parent, or exits the app.

The problem is readability, not behaviour. With `t.x`/`t.y` repeated in every `contains` call and `m` standing for the sound manager, every branch has to be traced back to its declaration to follow it. The companion channel code has the same habit. In `startGame` and `exitGame`, `s` is the `PalaceWarScreen` instance and `m` is again the `SoundManager`. I'll rename `t` to `touch`, `m` to `sound` and `s` to `palace` everywhere they appear. That includes the `ExitDialogTask` constructor call and the `saveState` call in `exitGame`, so both files read the same way.

The code suggests a bigger cleanup. The polygon lookup and hit test appear almost word for word in the `state==0` branch, the `phase==0` branch and the final branch. A helper that returns the hit button would remove most of that duplication. I'm deliberately not doing that now. A pure rename can be checked at a glance, and a line-by-line reading shows it is equivalent. Restructuring the branches would risk subtle changes to the early `return false` paths and to the `selection` checks. Deduplication can come later as its own change, on top of clearer names.

There are a few things to watch. The new names must not shadow anything the methods rely on. Most fields here are accessed through `this.`, but I still need to check that the class has no field or other local called `touch`, `sound` or `palace` that an unqualified reference would now pick up. The two `sound` declarations in `onRelease` sit in separate branch blocks, so they don't collide. `touch` is declared once per method. I also need every use of the old names renamed, including the one passed into `ExitDialogTask`. A missed one should fail to compile rather than silently change meaning, but I'll still read both files through.

Nothing else has to change. The signatures, the button id arrays, the sound file name, the `System.out.println(88)` in `startGame` and the Android-only branch in `exitGame` stay exactly as they are. The "CM" channel branches that add a `LogoScreen` with state 0 or 1 are untouched apart from the variable name. Callers see no difference, since only method-local names move.

Any test should pin down that behaviour is identical. A press inside the left polygon should set `selection` to 1 and one inside the right polygon should set it to 2. A release on the same button should trigger the expected transition: phase becomes 1 in the first-phase branches, removal from parent on the right button with nonzero state, and exit in the second phase. A release on the other button should do nothing. On the channel side, a check that the "CM" path still adds a logo screen with the right state, and that the other path still shows the title and restarts track 1, would guard the renamed `palace` and `sound` usages.